The adapter that builds the category rows on the all-categories screen is called CategoryAdapter2, and its view-all listener is CategoryClickListener2. The "2" suffixes say nothing about what the classes do, which makes the code harder to read. They should get descriptive names without any change in behaviour.

Right now CategoryListResponseParser builds a CategoryAdapter2 after the category list loads. It hands the adapter the fragment's own categories list, so later edits reach it, and also the activity. That adapter draws one row per category, with a title, a nested banner list and a view-all link. The link is wired to a CategoryClickListener2. Neither name describes its class, so I'm renaming the adapter to CategorySectionAdapter and the listener to ViewAllClickListener. I'm keeping the package and all fields as they are so the wiring stays identical.

Because this is a pure rename, every reference has to move with it. That covers the import and the construction in this parser, PageCallback's field and constructor, and the doc comments in CategoryCallback and CategoryViewHolder. It also covers the cast in AllCategoriesActivityTest, which reads categories through rows.getAdapter(). Other users of the old names probably exist too, so I'll search the whole project for them. No new test is needed. The existing activity test should keep passing, which confirms the cast through rows.getAdapter() still works.